The resolver callbacks in the table-data readers are named as though each one actively reads or writes something. The names are readString, readInt, readBytes, isValid, readSection and write. In fact the reader calls these methods to hand over a value, to signal the end of a group, or to walk the object for change listeners or table output. The misleading names make the call flow hard to follow. The callbacks should be renamed to describe what they are, with no change to behaviour.

Today FormattedTableDataRow implements ResultResolver and overrides the same callback set as its siblings ObjectRef, FormattedTableDataCell, FormattedTableDataColumn and CellFormatList. The read* methods receive one code-and-value pair and return whether they took it. isValid runs when the group closes and simply forwards to the wrapped row. readSection pushes to a ChangeListener. write emits the begin marker with code 1, delegates to the row, then emits the end marker with code 309.

I'm renaming these on the interface to onString, onLong, onShort, onInt, onDouble, onBytes, onEnd, visitEntity and visitTable. Every implementer has to follow at once, or it won't compile. I could add new names and deprecate the old ones, but that would leave two parallel names on every resolver for no real benefit, so I'm doing a straight rename.

The delegating wrappers need the most care. Row, cell and column forward onEnd, visitEntity and visitTable to their inner object. Column also forwards onBytes, but only when the DATACELL_TABLEFORMAT attribute is true. Each forward must call the renamed method on the inner object, and the rename should keep the bodies, return values and marker codes exactly as they are. The callers in the reader and the writer probably still need updating as well.

A test should pin down the output. Running the same input through visitTable should produce the same byte or string output as before, with the 1/309 markers in the same order. onEnd should give the same results as isValid did.